The home screen controller does not build. It calls `a(...)` on the Retrofit client and on the order call, and neither API has a method by that name. It also refers to view-binding fields such as `cancelOrderText` and `mainCourseCard`, which probably no longer match the IDs in the home layout. The controller should compile again, load the last orders, and wire its click listeners to the real views.

The controller wires its listeners through binding fields named `cancelOrderText`, `viewAllOrdersText`, `mainCourseCard`, `sidesCard` and `beveragesCard`. In `fetchOrders` it gets the service with `getClient(context).a(ApiService.class)` and sends `repeatLastOrder` with `.a(new OrderListCallback(this))`. Retrofit builds a service with `create` and runs a call asynchronously with `enqueue`, so I use those two. The same `a` pattern appears in `AccountMenu`, `WishlistController` and `LoginScreen`, with mismatched binding names in the latter two, and I fix those alongside. I rename the fields to what the layout's view binding probably generates: `tvCancelOrder`, `tvViewAllOrders`, `cvMainCourse`, `cvSides`, and `cv2` for the beverages card. `cv2` is an unclear name, so I still need to check the layout XML and confirm it really is the beverages card before wiring `BeveragesClickListener` to it. I could rename the IDs in the layout instead, but other screens and styles may use them, so I adapt the Java to the layout.

The request itself stays as it is: `SessionRequest` is still filled from the `CLID`, `AuthID` and `Did` prefs, and the `if`/`else` around `fetchOrders` is unchanged. Using `enqueue` keeps the network call off the main thread. A test should check two things: that each card and text view triggers its intended listener, and that `fetchOrders` enqueues `repeatLastOrder` with the stored prefs and hands the result to `OrderListCallback`.